The title bar constructor still casts each findViewById result to TextView or Button. Those casts are now redundant and show up as lint or IDE warnings. They should go, so the view lookups read cleanly and stay consistent with the rest of the app, with behaviour unchanged.

In the TitleBarLayout constructor, after the titlebar_layout is inflated, textView, button and buttonRight are assigned with explicit (TextView) and (Button) casts around findViewById. Because findViewById is generic over the returned View type, the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the inflation, the assignments and the back button's click listener as they are. That listener casts getContext() to an Activity, and that cast is a different kind. It does real work, so it stays.

The same cleanup is being applied across the fragments, the share panel, the adapters' holder.get calls and an int cast in Md5Utils, so this file simply follows that pattern. Runtime behaviour should not change. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, as before. A compile is the meaningful check here, and an existing title bar test or screen that inflates this layout should keep passing.